The JSON adapter for WebViewInsets names its JSON library types with short, unclear identifiers: the library handle, adapter base class, reader, writer, key-options table and error helper. It works, but nobody reading it can tell which JSON types are involved. The same applies to the Position adapter, the WebViewInsets and Position model annotations, and the Room type converters. I want the adapter to use the library's own type names so it reads like ordinary JSON code and matches the other adapters and models. Parsing and writing behaviour must stay exactly as it is.

WebViewInsetsJsonAdapter takes a Qa2 in its constructor and extends Mu1<WebViewInsets>. It builds an Fv1 options table with "top", "left", "bottom" and "right", and the index of each name is its case number in a(). It gets a single Int adapter from moshi.c with the primitive Int class, an empty annotation set and the label "top". It reads through an Iv1 and writes through a dw1. Failures go through hW3: hW3.l when a present key holds null, and hW3.f after the loop when a key is missing, checked in declaration order. The writer throws a NullPointerException telling the caller to wrap the adapter in nullSafe().

The logic is fine. The problem is that these type names say nothing about what they are. From how they are used, they are clearly Moshi's Moshi, JsonAdapter, JsonReader.Options, JsonReader, JsonWriter and its internal Util error helper. The model class WebViewInsets carries Su1(generateAdapter = true), which is plainly the JsonClass annotation. Position, its adapter and NextoryTypeConverters have the same naming, so I am changing them in the same pass to keep one vocabulary across the package.

I will change only the imports and the type references. The member calls stay exactly as they are: a(), b(), c(), e(), l(), f(). Renaming those would be a wider and riskier change, and I need to confirm they still resolve against the real types once the imports change. I considered adding typealiases that map the unclear names to the library types. That would leave two vocabularies in the codebase and no real gain, so I am replacing the references directly. The options table is a nested type, so I will refer to it as JsonReader.Options and call JsonReader.Options.a to build it. The error helper lives in Moshi's internal package, so its import has to use that path. The AdapterNames and ComposeNodeSetup imports keep their current form, and whether this file still uses them needs a look.

Behaviour must not change. The key order in the options table stays top, left, bottom, right, so the case numbers still line up. The same Int adapter and label are requested. A null value for a present key and a missing key still produce the same two kinds of error, with the same field and JSON names. The missing-key checks still run top, left, bottom, right. The null-value message in e() stays word for word.

Tests should pin that down. A full object should round-trip. Each side sent as JSON null should fail through the null-value path. Each missing side should fail through the missing-key path, and when several are missing the first reported should follow declaration order. Writing a null value should throw NullPointerException with the existing message. The same checks apply to PositionJsonAdapter. The Room converters should still build with a Moshi instance passed in.